The response mappers in the interactor package implement an unclear interface, `g.b.m.e_2`, through an opaque method `a`, and cast to an unclear type, `n.m_2`. They should plug into RxJava chains as ordinary reactive mapping functions over Retrofit responses, so the code reads clearly and compiles against the real libraries.

Today `ResponseInspectMapper` is a singleton that implements `g.b.m.e_2`. Its `a` method casts the argument to `n.m_2`, passes it to `BookingPresenter.lambda$refreshPrompt$4`, and returns the same object. Exceptions from that call propagate. The sibling unwrap and checking mappers follow the same pattern. The fix is to implement `io.reactivex.functions.Function`, rename `a` to `apply`, and cast to `retrofit2.Response`. The behaviour stays identical: inspect, then return the same instance.

I keep `Function` raw rather than writing `Function<Response, Response>`. That keeps the `Object apply(Object)` shape the siblings use and avoids generic ripple into callers. A non-Response argument still fails with a ClassCastException, as it does now. I still need to check that `lambda$refreshPrompt$4` accepts `Response`, and that the chains using `instance` probably compile against RxJava's `map`. A test should confirm that `apply` returns the identical Response and rethrows whatever the inspection throws.